The updater window no longer fits the shared window and helper library. The launcher and the server tool have moved to the common window base, the renamed localization, version and settings helpers, and the shared message dialogs. This updater screen still depends on the old frame, translator, edition lookup, property-file and message-box classes, so it no longer builds alongside them. Please bring it in line without changing what users see. The download folder should still follow the edition, remembered credentials should still load and save, and the texts should still follow the selected language.

Today GUIUpdate extends TranslatableFrame. It overrides refreshTexts to reload the version info and push translated strings into its buttons, labels and panels, and it overrides onFrameSet to run extra logic when a download is already in progress. The edition comes from GlobalInfo.getEdition(), with 1 meaning premium, and that picks between the premium and classroom download folders. Version numbers are formatted with GlobalInfo.formatVersion. The remember-me state, username and password go through PropertyFileUtil against LauncherPaths' config file, and every dialog goes through MessageBox.

Every other window has moved to BaseFrame, so this one no longer fits. LauncherGUI already extends it and treats GUIUpdate as a child window it creates first. BaseFrame has an abstract applyLocale. Its onShown translates the window, sets the icon, places the window beside its owner and shows it. Its actionPerformed reads the action command as a language name, switches Localization and calls applyLocale again. Translation now lives in Localization, with translate for strings and localize for components. Settings go through EduUtils.readSetting and writeSetting. Version exposes getEduVersion and getFormattedVersion. The message dialogs that StartGUI uses come from lanmetix.table.dialog.RowFilter. That name is unclear for a dialog helper, but it is what the other windows call, so I will use it too rather than keep a separate dialog path here.

The approach is a direct migration, not an adapter. I could keep TranslatableFrame alive as a thin shim over BaseFrame, but then two base classes would exist for the same job, and the language menu's listener contract would need a second implementation. So refreshTexts becomes applyLocale, and it stays final and still calls loadVersionInfo first. onFrameSet becomes onShown and still calls super before its download-in-progress check. The local variable keeps the name translator so the long run of component calls reads the same, each now going through localize.

The behaviour must stay the same through the rename. The edition test remains "== 1" for premium, and anything else falls to classroom. The settings keys stay exactly rememberupdatepassword, username and password. Unchecking remember-me still blanks username and password and then writes the boolean. The empty-credentials check itself dereferences readSetting's results with isEmpty, and nothing checks them before that. Whether readSetting can return null for a missing key, as the old reader may or may not have, still needs a look. The back-button confirm now goes through RowFilter.askYesNo, and 0 still has to mean "yes" there for the partial jar deletion to run only on confirmation. I need to check that askYesNo keeps the JOptionPane ordering. The detailed error for the wiki link maps to showErrorDialog with the same three arguments.

One consequence of the base class change is that a language switch now reaches applyLocale through BaseFrame.actionPerformed. That means loadVersionInfo runs on every language change. That already happened whenever texts were refreshed before, so it should not matter, but it is worth keeping in mind. The import of LauncherPaths already points at launcher.config, which matches what LauncherGUI now uses.

Tests should pin a few things down. An edition value of 1 yields downloads/premium/ and any other value yields downloads/classroom/. With remember-me set, the stored username and password fill the fields. Unchecking it writes empty values and false. Choosing a language from the menu re-translates the update button and the checkboxes. Declining the back-button confirmation leaves a partially downloaded jar in place. Finally, version lookup through getFormattedVersion should still match the entry the user selected.